The warehouse intent lambdas, such as the one that opens the IKP dialog, rely on in-project helper types for functions, lambdas and null checks that have cryptic single-letter method names. They should use the standard Kotlin runtime types and their descriptive null-check methods, so the code reads clearly and matches the rest of the app.

Right now DialogIkpIntent extends Lambda<Intent> and implements Function1<Context, Intent>, both taken from app.util and app.functional. Its invoke checks the incoming Context with Intrinsics.e and the built Intent with Intrinsics.d. The behaviour is fine: it builds an Intent for DialogIKPActivity with the "RC" extra set to 1013 and returns it. The trouble is the names. Nobody can tell what e and d check without opening the helper, and these types duplicate what kotlin.jvm.functions and kotlin.jvm.internal already provide.

I'm moving the three imports to the Kotlin runtime and calling checkNotNullParameter and checkNotNullExpressionValue. The messages stay as they are, and so does the intent logic. The same swap is happening in FavoritesEditorIntent, DiagnosticViewModel and TextInput, so everything stays consistent. Once nothing refers to the old helper types any more, they can probably go, but that still needs checking. A test should confirm that invoke returns an intent aimed at DialogIKPActivity with RC equal to 1013.